The mod ID "seeinthedark" is hard-coded as a string literal in several places, including the night vision toggle payload's type identifier and the goggles' client event subscriber. Every place should share the mod's single ID definition, so a rename or typo cannot quietly desync the network channel or event registration.

Right now NightVisionToggleData builds its payload TYPE from ResourceLocation.fromNamespaceAndPath with a literal "seeinthedark" namespace. The GogglesEvents class in NightVisionGogglesItem passes the same literal to @EventBusSubscriber's modid. Both copies have to match the mod's real ID. If one drifts, the payload registers under a different namespace or the subscriber binds to the wrong mod, and nothing fails at compile time. SeeintheDark.MODID already exists as the canonical constant, so I point both sites at it instead of adding another constant or a helper for building resource locations. The annotation argument is fine because MODID is probably a static final String, which makes it a compile-time constant.

The payload needs a new import for SeeintheDark. The goggles item probably needs one too. The path "night_vision_toggle_data" stays as it is, so the wire ID is unchanged as long as MODID equals "seeinthedark". That is worth confirming. I should also search for any other leftover literals. A test only needs to check that TYPE's id namespace equals SeeintheDark.MODID.